The lambdas in the detection-location map fragment's grouping code use unclear parameter names. The existing-entry lambda parameter is called itt. The sort selector's parameter is called map, which hides the enclosing map. Rename both so the code reads clearly, with no change in behaviour.

Right now, when grouping detection locations by id, the else branch looks up map[it.id] and binds the result to a lambda parameter named itt. It then appends it.imageUrl to that entry's imageUrls and writes the entry back. Afterwards, map.values is sorted by descending createdAt using a selector whose parameter is also named map. Inside that lambda, map no longer refers to the enclosing collection but to a single location. Nothing is broken, but a reader can easily misread which map is meant. I'll rename itt to existing and the sort parameter to location.

This is a rename only. The cast to MutableList, the write-back, the descending createdAt order, and the first-load selection logic all stay the same. Because behaviour does not change, no new test is needed. Existing tests on grouping and ordering should pass unchanged, and a compile check is enough.